The map code carries small pieces of clutter. The slide delay is divided by 1 for no reason, and the two flag-reading routines declare their RecordStore as null and then assign it on the next line. This makes the code harder to read. Tidy it so that behaviour stays exactly the same and the intent is clearer.

In the scroll slide, delay is the larger of tempX and tempY divided by 1. The division does nothing. The comment above it already explains the value: one frame per cell moved. Dropping the division keeps the same value for any int and makes the code match the comment. In the "EFlag" and "EnFlag" readers, rs is set to null and then immediately assigned from RecordStore.openRecordStore. Declaring it with its initial value is the same thing, because nothing runs in between. The catch handling is not part of this cleanup, so the catch probably never reads rs, but I want to check that. If a catch does read rs, the variable would have to stay declared outside the try.

This is part of a wider cleanup that also removes dead locals and literal oddities elsewhere, so I keep the scope to pure no-op edits. No test needs new assertions. The slide should still take the same number of frames, and missing or present record stores should still give the same flag bytes.